The Newland device controller hides failures and logs too much. MAC calculation that keeps failing ends quietly, PIN block errors never reach the caller, and a master-key load that fails or returns a mismatched check value is swallowed, so callers assume success. The EMV callback always reports success. The track-data key loads into the wrong key slots. The logs also print the full card number, the key-encryption key and the working-key bytes. Failures should reach callers, EMV results should be reported truthfully, the track key should land in the right place, and logs should show lengths instead of sensitive values.

Several paths in this controller end in an empty catch or a hard-coded result, so a failure on the device looks like success to everyone above it. In calcMac, the catch bumps this.idx and retries while it is below 3. On the final failure it only resets the counter and falls through, returning whatever calcMac holds. The counter is also never reset after a success, so earlier failures count against later calls. I will reset idx to 0 once a MAC is computed. When the retries run out I will reset it and throw a RuntimeException wrapping the cause, because a missing MAC must not be sent on as if it were valid.

The PIN-block path works through a handler rather than return values, so I will report failure the same way. If building the block fails, the catch currently just returns and the caller waits for a message that never comes. I will send empty message 49 before returning. In the retry loop that follows, every exception is ignored. On the last attempt (i == 2) I will also send 49, so the caller always gets either the success message or the failure code. I still need to confirm that 49 is the code the receiving handler treats as PIN failure.

The master-key load ignores every exception and never looks at what the device returns. After loading I will compare the first four bytes of revokedVerifyData with the first four bytes of checkValue. If checkValue is supplied and the data is null or does not match, I will throw DeviceRTException(1009, "主密钥写入失败"). The check runs only when checkValue is non-null, so callers that pass no check value skip the comparison. A DeviceRTException thrown inside the try must not be re-wrapped by the generic catch, so I will add a RuntimeException catch that rethrows it unchanged, and wrap every other exception in the same 1009 error with its cause. Arrays.equals and the zalraria subarray helper need to be reachable from this file, and I still need to check the imports.

Two smaller fixes follow. The EMV result callback passes true to onEmvFinished no matter what, even though a success value sits right beside it. I will pass success through. In the working-key load, the DATAENCRYPT call passes 4 where the other loads seem to pass the main-key index, and passes pin_index where the working-key index goes. That probably puts the track key under the wrong main key and on top of the PIN key slot. I will pass tmk_index and 4, matching the pattern I expect from the PIN and MAC loads, and I will check the argument order of loadWorkingKey before committing.

The logging change is simple. The card number, the derived CPAN, the KEK and the PIN and MAC working keys are printed in full. I will print only their lengths, which is still enough to catch padding or truncation problems. The check values keep being logged, since they are meant to be compared. I will also look at whether strPinWk and strMacWk are still used anywhere once the prints are gone.

For tests, I want a mocked device module that fails three times in a row. That should make calcMac throw and leave idx at zero, and a single failure followed by a success should also leave idx at zero. A bad PAN, and three failed PIN attempts, should each produce exactly one message 49. The master-key load should throw error 1009 on a mismatched or null check value and pass when the bytes match. A failed EMV run should pass false to onEmvFinished. The DATAENCRYPT load should be called with tmk_index and 4.